Session-enter handling for consultations calls accessors that no longer exist under those names. The current look now comes from `getLookType()` on `LiveSettings`, and skin-care product names come from `getProductName()` on the payload. The code needs to follow these renames so it compiles and keeps applying looks and skin-care effects as before.

When a session is entered, this code reads the active beauty modes and the current look from LiveSettings. It lists makeups only if there is no look with a guid. Skin care is handled apart from that: the code fetches the product wrapper by prodId and passes its payload name and the prodId to setEffectNames. Neither what the code does nor the order of steps needs to change. The accessors have been renamed, so this code has to say getLookType() instead of getCurrentLook(), and getProductName() instead of getName() on the payload. Other places are moving the same way, for example the reminder receiver now uses getInfo() where it used getBrandInfo().

I am only renaming calls, not adding wrappers, so the edge cases stay as they are. A look equal to NONE or with an empty guid still falls through to the makeup list. The skin-care branch still runs only when skinCare is non-null and has a non-empty prodId. A test should check that an entered session with a guid-bearing look skips the makeup list, and that the skin-care product name reaches setEffectNames. Other callers of the old names probably still need to be checked.